With remote limit_ad set to ask for an ad on every normal event (numberEventNormal 1), the print-ad test still expects one interstitial request on the way to a print. Ad requests now come from the Photos home tile and from an editor tool's tap, which go through AdLimiter's normal check. The test should pin down that flow: each of those taps asks, a no-fill load leaves the user free to carry on and print, and a premium user is asked for nothing. It must also give the same result however the test suite happens to be ordered.

Today the test goes Skip, Close, pick a photo, Photos, Print, and expects exactly one request. It then checks that a print job was reported and that LoadCallback logged onAdFailToLoad. Once the Photos tile and the editor tools reach AdLimiter's normal check, that single count no longer describes the app. I want the test to tap Photos and then Crop and expect two requests. It should also check that the screen shows view[CropImageView], so the tool still opens after the no-fill, and then go back and print as before. After the premium purchase, Photos and Print must leave the count at two.

The harder part is isolation. AdLimiter keeps its counts, and the store and state it first reads, for the whole process. Every test in one Robolectric sandbox shares that process, so a test that taps home tabs or tools earlier would shift this test's count, or leave it with another test's remote config. I could add a reset hook to AdLimiter, but that changes production code only for tests. I prefer a sandbox of the test's own, which behaves like a fresh process. Setting @Config(instrumentedPackages = ["app.editor.ui"]) gives the test a distinct config and so its own sandbox. AdLimiterTest needs the same treatment with "app.ads.limit", for the same reason, and its doc should say so.

The edge cases I want held: a no-fill must not block Crop or Print, and the count must not move once the user is premium. Other tests that walk through the home screen may also now reach AdLimiter and need a look. MyScansTest and DocGptTest are already moving to tapping home entries by icon.